The app's TLS platform class is built on a local base class and helper adapters whose names say little, and it does not plug into OkHttp's own platform layer. OkHttp therefore cannot use it to configure ALPN, read the negotiated protocol, clean certificate chains or check cleartext policy, and the code stays hard to follow. It should be an OkHttp Platform in its own right, built from the library's own Android socket adapters and chain cleaners, with the same behaviour: first matching adapter wins, the platform adapter is preferred on Android 10 and later, and cleartext is decided by NetworkSecurityPolicy.

Today AndroidSocketAdapter extends PlatformSupport and builds its candidate list from types in the s9 package: Api29SocketAdapter on Q and later when isDalvik() holds, then three ReflectionSocketAdapter wrappers around ConscryptProvider, Jdk9SocketAdapter and DefaultSocketAdapter. Unsupported entries are dropped once in the constructor. buildCertificateChainCleaner returns a crash.AppState, which is either a TrustManagerExtensionsAdapter or a v9.BasicCertificateChainCleaner. The overrides are named configureTls, taking a list of strings, and isCleartextTrafficPermitted2. None of these names line up with OkHttp's Platform contract, so the class cannot be handed to OkHttp as its platform. What these types do is unclear from their names, and I would rather not keep relying on them.

The fix is to make the class extend okhttp3.internal.platform.Platform and override its real hooks. These are buildCertificateChainCleaner returning CertificateChainCleaner, configureTlsExtensions taking List<Protocol>, getSelectedProtocol, and isCleartextTrafficPermitted. The adapters come from okhttp3.internal.platform.android. Android10SocketAdapter stays first and is gated on Q as before. It is followed by DeferredSocketAdapter instances over the Play provider factory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. OkHttp's socket adapter class of the same simple name, AndroidSocketAdapter, clashes with ours, so I have to fully qualify its playProviderFactory. The chain cleaner becomes AndroidCertificateChainCleaner when X509TrustManagerExtensions can wrap the trust manager, and OkHttp's BasicCertificateChainCleaner over buildTrustRootIndex otherwise. isDalvik() becomes Platform's isAndroid, both in the alpnAvailable check and in the adapter gate, so those two conditions still move together. Some of these library members are not meant for outside callers, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could instead keep PlatformSupport and add a thin bridge that forwards OkHttp's calls into it. That would leave two parallel hierarchies with mismatched signatures, strings on one side and Protocol on the other, and the unclear s9 types would stay in use. Extending Platform directly removes the translation layer and uses code that OkHttp already tests.

The candidate set is not a one-to-one swap. The old reflective trio becomes Play provider, Conscrypt and BouncyCastle deferred adapters. The deferred ones probably resolve their delegate lazily when they first meet a socket, so isSupported() may now answer differently at construction time than the reflective wrappers did. That needs a look, because an empty providers list means TLS extensions are silently not configured and getSelectedProtocol returns null. The order still matters: find takes the first match, so on Q the platform adapter must stay ahead of the others. The IllegalArgumentException fallback around X509TrustManagerExtensions stays as it is.

Other code has to move with this. AppUtils sheds the helpers that reach into library internals and now imports okhttp3.Protocol, StatusLine and friends directly, and those helpers go to a separate internals object. Anything that called configureTls, isCleartextTrafficPermitted2, or expected an AppState back from the cleaner still needs checking and updating. Wherever the app installs this platform into OkHttp also needs a look, so that the new subclass is the one actually used.

A test should pin down a few things. alpnAvailable is true only when running on Android at Q or later. configureTlsExtensions does nothing and getSelectedProtocol returns null when no adapter matches the socket. When two adapters match, the first in the list is used. buildCertificateChainCleaner falls back to the basic cleaner when the trust manager cannot be wrapped. isCleartextTrafficPermitted reflects NetworkSecurityPolicy for a given hostname.